The AFM parser stores kerning pairs in a class called KerningPair2. The trailing "2" says nothing about what the type is or why it differs from any other kerning pair type, so readers of the parser and the kerning data holder have to dig to learn that it is the record for pairs read from KP, KPH, KPX and KPY lines. The class should have a name that clearly marks it as the kerning pair of the AFM metrics parser, used the same way everywhere. Parsing and kerning lookups must behave exactly as they do now.

Today, when the parser meets a KP, KPH, KPX or KPY entry, it builds a KerningPair2, fills in FirstChar and SecondChar from the tokenizer, and appends it to one of the lists held by KerningInfo. Later the kerning lookup walks KPHList, KPList, KPXList and KPYList in turn with ListIterator<KerningPair2> and matches on FirstChar and SecondChar through compareTo. Nothing is wrong with how it behaves. The trouble is the name: "KerningPair2" reads like a placeholder, and the suffix suggests some other KerningPair it should be told apart from without saying how. The class is package-private in com.brinemex.xtremefontengine, so the name only matters inside the package, but that is exactly where people keep having to read it.

I am renaming the class to AFMKerningPair, which ties it to the AFM format that fills it. A subclass or a kept-around old name as an alias would leave two names for one concept, and since the type is not public there are no outside callers to protect. So I am doing a plain rename and moving the source file to match the new class name. The fields FirstChar and SecondChar, and the rest of the class body, stay as they are.

The rename touches every place the type appears. In the parser that means the four construction sites in the kern-pair switch, the four ListIterator declarations, and currentKPair in the lookup method. In KerningInfo it means the field types of KernPairList, KPList, KPXList, KPYList and KPHList, their getters and setters, the field initialisers, and the LinkedList allocations in the constructor. Any other code in the package that still names KerningPair2 would stop compiling, so I still need to search the package for leftover references, including tests and places that only name it in generic types.

Because this is purely a type rename, the parsing logic, the token handling and the lookup order and comparisons all stay the same. The main check is that the package builds with no trace of the old name left. A test should parse an AFM file that has KP, KPH, KPX and KPY entries and confirm that the right number of pairs lands in each list with the expected FirstChar and SecondChar. It should also confirm that a kerning lookup for a known pair gives the same result as before the rename.